Several views pass hard-coded integer resource IDs to calls like setBackgroundResource and loadAnimation. Those integers silently point at the wrong drawables or crash once resources are added or reordered. Every resource lookup should refer to its named resource so it survives rebuilds.

In YouMayInterestPreferentialInfoLayout each row's TextView gets its background from the literal 2130837578. The ImageView placed between rows, added only when i < size - 1, uses 2130837579. These are raw values from the generated R class, and aapt reassigns them whenever the drawable set changes. So a build can quietly bind the wrong image, or throw Resources.NotFoundException. Looking at neighbouring IDs, the two literals probably correspond to R.drawable.common_item_bg and R.drawable.common_item_divider. I need to check that mapping against the current R before swapping, because a wrong guess reproduces the bug under a nicer name.

The fix is to import com.pingan.life.R and reference the named fields. Defining local constants would only freeze the same fragile numbers. Row and divider logic stays the same. The same pattern appears in TitleBar, MovieTab1, SelectShowTimesView, the cinema map views and others, so I'll convert those in the same pass. A test should inflate this layout with a few items and assert that each row and divider carries the intended drawable.